Calling getFile with isCreateIfNotExists set to true wipes any file that already exists and leaves an empty one, so callers that only want a file to be guaranteed to exist lose their data. The flag should only create the file when it is missing and leave an existing file's contents alone, as its name implies.

In resolveFile, when isCreateIfNotExists is true, the code checks exists(), deletes the file if it is there, and then calls createNewFile(). In effect the flag means "truncate or create", and the KDoc on getFile warns callers who read an existing file to pass false. That trap is what causes data loss. The fix is simply to drop the exists()/delete() step. createNewFile() already creates the file only when it is absent and does nothing to an existing file, so no extra check is needed. I'm not adding a separate truncate option. If some caller actually relies on getting an empty file, that caller probably still needs a look to see whether it should clear the file itself.

The two KDoc comments, on getFile and on resolveFile, and the inline comment all describe deletion, so they need rewording to say "create when missing". Directory creation through isCheckDirs stays as it is. A test should write content to a file, call getFile with true, and assert the content is unchanged. A second test should assert that a missing file gets created empty.